The fake-GPS confirmation dialog has stopped compiling after the shared dialog base class and the generated view-binding package were reworked. It needs to build and behave as before: centred, wrap height, transparent background and no window animation. That keeps the driver app buildable.

FakeGpsDialog still imports its binding from the old `databinding.DialogFakeGpsBinding` and overrides `getWindowAnimation()` as a function. The other dialogs are being moved to binding classes under `app.binding` with new names, such as FavoritePointDialogBinding and WaitingDialogBinding. They also override `windowAnimation` as an `Int?` property instead of the old getter. This suggests the base ViewBindingDialog now declares a property, which probably needs a look to confirm. If so, the old function override no longer overrides anything and the build breaks.

I'll import `app.binding.FakeGpsDialogBinding` and pass its `inflate` to the base constructor. I'll replace the getter with `override val windowAnimation: Int? get() = null`, which keeps "no animation." I'm not changing isCentered, isCancelable, the size flags or the transparent background, since only the transparent background uses a resource id and it already uses ResourceIds. Whether the renamed binding still exposes the same view ids used further down in the class needs a check. A test should confirm that the dialog inflates, stays centred with no window animation, and still fires onConfirm and onCancel.